On the home-team channel, the tool bar's change-team control needs to show its word "更换" visibly, rather than being empty or collapsed, so users can see how to switch their main team. The channel test should confirm that the worded control is really there and laid out.

The test thePickedTeamsChannelListsItsNews waits until the channel lists "Coach signs a two-year extension". It then checks for "Arsenal" and that the won figure sits beside its unit inside lhl_data. Nothing checks the tool bar. If the change control (tv_change_main_team) lost its text or ended up with zero width, this test would still pass. So I am extending the test instead of writing a new one, because the channel is already open and laid out by the time these assertions run.

A text check alone isn't enough, since the word could sit inside a view that is gone or collapsed. So I pair texts(root) containing "更换" with the view reporting a width greater than zero. That pins down both that the word is there and that it is actually measured. I'm also updating the Javadoc to mention the tool bar's worded controls. Whether the layout or view code itself needs fixing to satisfy this still needs a look.